The GS login screen is out of step with the shared request and analytics helpers. Other screens now put request parameters through one consistent, typed call and hand out the newer analytics event type. This screen still uses the old forms. It needs to follow that convention so it stays consistent with the rest of the app and keeps compiling against it.

Today the login method builds a GSTokenRequest with the module's provider id and passes the username and password in through the generic putParam. It then sets anonymousAllowed and executes the request. Separately, createRecorder builds and returns an AnalyticsEventRecorder carrying the module, the external identity provider head param and the source info. Elsewhere, request parameters are moving to putStringParam and putObjectParam. Screens such as LegendActivityScheduleDetails now return com.albelix.utils.AnalyticsEvent from their recorder accessors. So this activity should follow suit.

I am switching the two credential parameters to putStringParam, since both values are strings. I am retyping createRecorder to build and return AnalyticsEvent. I use the fully qualified name because AnalyticsEventRecorder is probably still imported for other methods here. The body keeps setting module, putHeadParam and putSourceInfo, so AnalyticsEvent needs to expose those; I should confirm that.

Callers of createRecorder that expect the old type still need a look. A test should confirm that the token request still carries "user" and "pw". It should also confirm that the returned event holds the provider id under "externalIdentityProvider".